When a game download is requested from the H5 page on a non-WiFi network, the warning dialog that should ask the user before downloading can be created and shown off the main thread. This can fail or crash. The warning must reliably appear on the UI thread.

The branch for act "2" checks promptEnabled, the statusFilter, a non-"WIFI" network type and that isUseWhateverHint is off. It then lazily builds a NetworkWarningDialog, or updates the existing one via setJson, and calls show(). This handler is probably invoked from the WebView's JavaScript bridge, which runs on a background thread. Building and showing a dialog there is not allowed on Android. The fix is to wrap the whole dialog block, both the creation and the show(), in getActivity().runOnUiThread.

I keep the logic inside unchanged and don't restructure the branch. The null check on getActivity() already happens in the condition, but the Runnable calls getActivity() again when it runs, so a detach in between is a small remaining risk. It still needs a look. The else branch with gameTaskDao stays as it is. A test should fire the bridge call from a non-main thread on mobile data and confirm the dialog shows without an exception.